The scheduled task manager's shared database helper prepares a statement for every query or update and never closes it. Open statements pile up on connections, which are probably pooled and reused, and this leaks database resources over time. Each statement should be released once the call finishes, whether it succeeds or fails.

Right now `run` declares the `PreparedStatement` inside the try block, binds `args`, executes, and builds a `List`. The finally block only frees the `Database` object when it was not passed in by the caller. The statement itself is never closed on any path. If the connection is returned to a pool and reused, the open statements probably stay with it and add up. I move the declaration above the try so the finally block can see it. I null-check it there, because `prepareStatement` or the earlier handle setup may throw before any statement exists.

I close the statement in finally rather than only on the success path, so the rollback-and-throw path releases it as well. The close goes before `Database.freeObject`, because the statement should be closed while its connection is still held. An `SQLException` from `close` is swallowed. If it propagated, it would hide the original `DBException` on failure, and the caller's real error is the one that matters. A test should check that the statement is closed after a successful query, after an update, and when execution throws. It should also check that a failing close does not replace the original exception.